The Glide image-loading helper is called `ImageLoader2`, and the "2" means nothing to a reader. It looks like a leftover or a second copy. The helper should have a plain name, and every screen and adapter that loads images should call it by that name, so the codebase is easier to read and maintain.

Today the utility object `ImageLoader2` wraps Glide. Its `load` takes a context, an ImageView and any source, and passes them to `Glide.with(context).load(url).into(view)`. It also has `loadAvatar`. It is a Kotlin `object` with `@JvmStatic` methods, so both Java and Kotlin call sites use it as `ImageLoader2.load(...)`. In this activity it loads the picked cover path into `binding.ivCover` after a photo is chosen. Nothing is wrong with how it behaves; the numeric suffix is just confusing.

I'll rename the object itself to `ImageLoader` and change the import and every call site: this activity, the song and content editing screens, the record-push screen, and the adapters. Keeping a typealias or a forwarding `ImageLoader2` would leave the confusing name around, so a clean rename is better. I still need to check that no other `ImageLoader` class in the project or its libraries clashes with the new name. The method signatures stay the same, so a successful build is the main check, along with confirming that the cover image still shows after picking a photo.